In the chat tab, the message input row is not laid out at the position the tab's size implies. It can end up overlapping or outside the message list instead of sitting beneath it. The input row should always appear below the message list so users can see and reach it. This should also hold after the attachment fly-out is opened.

ChatFragment builds its tree with a plain LayoutNode as the root of a COLUMN with STRETCH alignment. Nothing ties that root's layout to the size the tab container actually hands the fragment. The flex column therefore probably gets computed without real bounds, and the list and input row land in the wrong places. A LayoutRoot lays the tree out at the size it is given. So I create a LayoutRoot from the context and use its layout node as the root, rather than sizing the plain node by hand. The attach click handler switches the fly-out to YogaDisplay.FLEX and shows it, which changes the tree. In that handler I call root.applyToChildren() so the new layout reaches the views. Whether other display toggles need the same call still needs a look.

The test sends a message and waits for it to appear. It then checks positions in window coordinates. It finds the ListView and the EditText and asserts that the input's top is at or below the list's top plus its height. The assertion message prints both numbers, so a failure shows how far apart they are.